A repeat medication that has a stop date in the future drops off the due lists right away. Staff should still see it as due until its stop date has passed. Today, a resident whose drug is set to stop next week no longer shows as due now or due later, so doses that should still be given can be missed.

In RepeatMedication, isStopped treats the drug as stopped whenever DateUtils.isDifferentDay returns true for the given date and the stop date. That check has no direction. Any date that falls on a different day from the stop date counts as stopped, including every day before it. So a stop date a week away marks the drug stopped today. The patient manager then probably leaves the resident out of getPatientsByDueNowStatus. The intended rule is that a drug stays active up to and including its stop date and is stopped from the next day on. I'll use DateUtils.isAfterDay(date, stopDate), so only a later calendar day counts, and fix the javadoc to say so. A null stopDate still means never stopped. isAfterDay needs a look to make sure it compares whole days and not times, so that a dose later on the stop day is still allowed.

For the test in PatientAndMedicationManagerTest, I add a resident and a drug starting now, then set a stop date seven days out through RepeatMedicationDao and save it. Then I check that exactly one resident appears across DUE_NOW and DUE_LATER together. I merge the two because the drug's next due time depends on when the test runs, and either bucket may be null.